Several Robolectric tests, the RemoveTask test among them, each assemble the classroom's startup by hand. They set OnlineApplication.APPLICATION, initialise MMKV and sometimes call OnlineInit.init. They leave that global state behind for whatever test runs next. This hand-made setup can drift from how the app really starts the classrooms. The tests should come up the way the app does and leave the process as they found it, so their results mean something and do not depend on run order.

Right now the RemoveTask test sets OnlineApplication.APPLICATION from RuntimeEnvironment and calls MMKVUtils init. Then it creates an old and a retained zip under DownloadConfig's root and expects only the old one to be removed, and only once a day. Its sibling tests use the same hand-rolled setup, each a bit different. Some add AppGlobal.application and some add OnlineInit.init with a test env. None of them undo it. I want a single entry point that starts the classrooms as the app starts them. OnlineStart.agreePolicy() does that, and OnlineStart.restore() in an @After reverts it. Every such test then shares one real startup path and stops copying a list of globals.

The RemoveTask test has a second problem. The "once a day" rule lives in SpResStorage's remove time. The store belongs to the process, so an earlier test could already have stamped it. The first removal would then be skipped for reasons that have nothing to do with the test.

So after agreePolicy I set the remove time to 0, meaning no removal has run today. I capture the prior value in a field initialiser and put it back in tearDown, alongside restore(). The test should still pin down three things: old downloads go, retained ones stay, and a second run the same day removes nothing. Probably agreePolicy can throw, which is why the other setUps now declare throws Exception. This test method already does.